The model classes have overloaded getters that take a boolean. Passing true returns the defaulted value, and passing false returns the raw, possibly null field. The trouble is that the parameter has a different name in each class, such as `nullified`, `isDefaultNull` or `getSetValue`. Several of these names suggest the opposite of what true actually does. That leads callers to pass the wrong value and get nulls or silently defaulted fields. The wanted outcome is one consistent parameter name that plainly says what true means, with no change in behaviour.

In this class, each `getX(boolean nullified)` calls the no-argument getter when the flag is true and returns the field directly when it is false. The existing comment on `getLogicalVolumeID` says the true path goes through the defaulting getter, which also stores the default in the field, and that the false path may return null. So `nullified` reads backwards, because true is precisely the case where the caller does not get null. The sibling classes show the same confusion under other names. `isDefaultNull` in the file-attribute class and `getSetValue` in the other logical volume class each hint at a different meaning for the same flag.

I am renaming the parameter to `useDefault` in every overload here: `getLogicalVolumeID`, `getLogicalVolumeName`, `getComponentType`, `getSize` and `getComponents`. The other model classes get the same rename so the convention is uniform. I considered inverting the flag so that a name like `nullified` would become accurate. I rejected that because every existing call site passing true or false would silently change meaning. A rename of the parameter alone keeps the signatures and the binary contract the same. Callers need no changes, and the branch logic stays exactly as it is. I am leaving the existing comment as it is, since it already describes true and false correctly.

There are no edge cases in behaviour. The side effect of storing the default on the true path remains, and the false path still returns the raw field, which may be null. The remaining model classes still need a look for other stray names. A test should pin down that, for an unset field, false returns null and true returns the default value, and that after a true call a false call returns the stored default.